Several camera UI classes carry unused log tags and constructors that nothing calls, and the sound helper's play method has a defensive lookup-and-log path that adds noise. Trim this dead weight so the classes stay lean, with sound playback working as before for loaded sounds.

In CameraSound, play looks up the sound id with mSoundIds.get(soundIndex, 0), warns through LogExt with TAG and returns early when the id is 0. That warning is the only use of TAG in the class. I'm dropping the check and passing mSoundIds.get(soundIndex) straight to mSoundPool.play. That probably also yields 0 for a missing index (if mSoundIds is a SparseIntArray), and SoundPool should treat an unknown id as a no-op. Once the log goes, TAG is dead, so I remove it. I prefer this to keeping a guard that only logs.

One edge case needs a look. The old early return left mLoopStreamId alone. Now a looped call on an unloaded index stores whatever play returns, probably 0, so I should check how stop() handles that. The same tidy-up removes unused TAG fields in RotateImageView, RotateLayout and ShutterButton, plus the context-only constructors of RotateLayout and ShutterButton. I still need to confirm nothing builds these views from code alone.